View lookups in `initView` across activities and fragments, `PayActivity` among them, are cluttered with explicit casts on every `findView` result. Each cast repeats the field's type and can drift from it. The binding code should read without these redundant casts while behaving the same.

Right now `PayActivity.initView` inflates `ac_pay` and casts each `findView` result by hand to `TextView`, `CheckBox` or `LinearLayout` before assigning it to its field. The same pattern appears in the login, register, shopping cart and add-comment screens, with both the base-class `findView` and `ViewUtil.findView`. The casts carry no information that the field's declared type does not already give. This probably works only because the lookup helpers return a generic view type, so I need to check that both infer the target type from the assignment. If either still returns plain `View`, the cast-free calls will not compile.

I am dropping the casts instead of adding typed per-widget helpers, which would multiply methods for no gain. Runtime behaviour is unchanged: a wrong ID or layout still fails with a `ClassCastException` at the assignment rather than at an explicit cast. Leftover casts that remain, such as the one on `settleButton`, still compile. The check that matters is that the project builds and each screen still inflates and binds its views.